The episode label in the followed-drama list item is built through a chain of nested calls into opaque helper methods with unclear names. That makes a simple string hard to read and ties the binding to those helpers. It should be a plainly readable label with the same visible text.

Right now `ItemFollowDramaBindingImpl` builds `episodeText` by calling `TextFormatter.concat` with the "第" prefix and `itemDataIndex`. It then wraps that in four nested calls to `android.support.v4.media.a_2.b`, which append the suffix, the "/", the "更新至" prefix and, after a `+ itemDataTotal`, the final suffix. The comment already describes the result: for index 3 and total 20 it gives one string with 3 and its suffix, a slash, then the prefix with 20 and its suffix. The helpers are only string-appending wrappers with unclear names, so I'll write it as one Java string concatenation in the same order. Once that's done, the `format.TextFormatter` import has no remaining use in this file.

The sibling `ItemFollowDrama2BindingImpl` needs the same treatment for `watchedText` and `totalText`. Its `TextFormatter` import goes too. Other callers of these helpers probably still need a look before anything else is dropped. Concatenation writes a null boxed value as "null", just like `concat` probably did, but I should check that. A test should pin the exact label for sample index and total values.